On the year gift page, logging in by phone can reject a correct SMS code. The dialog judges the typed code against something the app holds itself, so a user who types exactly the code they received can see "验证码错误" and never get logged in. Whatever the user types should go to the server, and the server should decide whether it matches the code it sent.

Right now YearGiftActivity keeps the field getValidateCode, filled from httpResponseBean.result.smscode when the get-code request comes back. The validity check before login compares codestr to it and toasts "验证码错误" on any mismatch. The server probably does not echo the code in that response, so the field stays null or stale and every real code fails locally before any login request is made. The server already knows which code it sent, so the check belongs there. I'll delete the field, its assignment and the equality branch. The empty-code and phone-format checks stay. The 0x27a handler message that starts the countdown stays, still guarded by a non-null result. I'm not adding a softer local check, such as one that only runs when smscode is present, because that keeps two sources of truth.

The test in UserJobsTest opens YearGiftActivity and taps sdv_open and then ll_phone. It types MOBILE, taps bt_getcode, types the code the fake server's store recorded for that number, and taps bt_ok. It then asserts that the store's sentCode(MOBILE) is null. That shows the typed code reached the server and was consumed, not stopped on the client.